Keyword notifications are missed when the message body spans more than one line. A keyword containing bracket characters, such as "[event", also fails to match. Both board keywords and shopping (youngcart) keywords should match as plain text anywhere in the body, so users still get alerts they asked for.

A body like "first line\n[event on the second" should notify when the board keyword is "[event". "first line\nred shoes" should notify when the youngcart keywords are "shoes,bag". The messaging service probably treats keywords as regular-expression patterns wrapped in wildcards. That would explain both failures: the wildcard does not cross a line break, and an unclosed "[" is not a valid pattern at all. I still need to confirm this in the service code. I'd rather switch to a plain substring check than escape the keyword or add a dot-all flag. Users type keywords as words, not patterns, and a substring check removes both failures at once.

The test should pin three notifications. One is a board-keyword post in the default flow. One is a "new_post" message under GNU, which still falls to the board keyword. One is a "new_product" message that matches only the youngcart list. All three keywords sit after a newline, and two include a bracket.